The description line on the headmaster/user profile screen shows a stray leading " · " when the user has neither a professional name nor a class name. If the category name is empty, the separator still appears and the category text may render as "null". The line should join only the parts that exist, with no dangling separators.

Right now the code builds `tv_desc` in a StringBuffer. The professional name and class name go in under their own emptiness checks. Then the category is appended with " · " in front, whatever else is there. The comment even admits that with neither professional nor class the result is " · C". Also, if `getCategoryName()` is empty we still get a trailing separator, and if it is null string concatenation turns it into "null". The cause is that the category branch never checks the buffer state or its own value.

I'll guard the category with `TextUtils.isEmpty`, then add the separator only when `stringBuffer.length() > 0`. That keeps the existing professional/class logic untouched. It is simpler than rewriting everything as a join over a list, and it matches the conditional style the class branch already uses. I'll update the comment to say the no-professional, no-class case gives "C". Tests should pin down: all three present, no professional, neither professional nor class, and category empty. None of them should have a leading or trailing separator.